The shared web-view screen behaves too loosely and is fragile. It hands login cookies and location access to whatever site is loaded. A bridge link can name any class and the screen will try to open it, and a bad name crashes it. Mixed http content loads into https pages. Back and destroy crash if the web view was never set up. In-page screenshots use the wrong density, fail on Android 14 and never release the capture. Login data and location should go only to the app's own hosts, bridge links should open only the app's own screens, and screenshots should work and clean up.

Today the activity sets `mixedContentMode` to a bare 0 and answers every geolocation prompt with `true`. `syncCookie` writes the login cookie for whatever URL it is given. The Alipay intent path clears the component but leaves any selector from `Intent.parseUri` in place. The `openNativeView` bridge branch calls `Class.forName` on the `android` query parameter with no checks. An unknown name throws, and a known class is cast or started without confirming it is a fragment or an activity. `onKeyDown` and `onDestroy` both touch `mWebView` without checking whether the lateinit was ever assigned, so an early failure in setup becomes a second crash.

The common need is one question: is this URL on one of the app's hosts? I will put it in a companion `isAppHost` on the activity, marked `@JvmStatic`, so the fragment base class, `FileWebActivity` and `AgreementDetailActivity` can all call it. It parses the URL and compares the host case-insensitively against the hosts of `Constants.Cont.BASE_HOST`, `BASE_HOST_NEW` and `getWebHost()`. A null URL or one with no host returns false, so geolocation is refused and `syncCookie` returns early before touching `CookieManager`. Comparing hosts rather than prefix-matching strings avoids matches on look-alike domains. The pdf.js previews in `FileWebActivity` and `AgreementDetailActivity` get the same check. `FileWebActivity` also URL-encodes the file parameter and falls back to an empty string when `mWebView.url` is null.

For the bridge I could keep a list of allowed classes, but that list would go stale. Requiring the name to start with the app's own package plus a dot is simpler. A `ClassNotFoundException` returns quietly. Then `isAssignableFrom` decides: fragment mode instantiates only a `MyBaseFragment`, and otherwise `toActivity` runs only for an `Activity`. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` by name rather than a bare number, and the Alipay intent also gets `selector = null`.

The screenshot path passes `density.toInt()` where `createVirtualDisplay` expects a dpi. On most phones that value truncates to 2 or 3, so I will use `densityDpi`. On Android 14 a callback has to be registered on the `MediaProjection` before a virtual display can be created, so I register an empty `MediaProjection.Callback` first. I keep the returned `VirtualDisplay`. After the delayed frame is grabbed, I release it, stop the projection and close the `ImageReader`. The image itself is already closed inside `PictureUtil.imageTOBitmap`, so I must not close it twice. The `mediaProjection` local is captured by the runnable, which is fine.

`BaseWebViewFragment` duplicates most of this code, so the same cookie, geolocation, mixed-content, selector, density and projection changes go there too, calling into the activity's companion. Subclasses that override `goBack` probably still deserve a look for other null URL handling. One edge case: `getWebHost()` may return a bare host with no scheme. In that case `Uri.parse(it).host` is null, that entry never matches, and the result is false rather than a crash. This is worth confirming against the constants.

Tests should check the following. A bridge link naming a missing class inside the app package starts no activity and leaves the page usable, so a later `pageInit` link to the base host still opens with the expected `url` extra. A class outside the package is ignored. `syncCookie` for a foreign host writes nothing. Geolocation is granted only for app hosts. Pressing back and destroying an activity whose web view never initialised does not crash. The file previews load only for app-host URLs.